When a practice history entry fails to upload during data preparation, the whole locally stored sync queue is wiped, including entries that were never sent. Users lose practice history whenever the connection or server hiccups. A failed send should keep every entry that has not yet been accepted by the server, so it can be retried later. This applies to both the original and V2 history sync.

Right now syncHistoryServer walks listNew from the last index down. On each "Success" result it removes entry i, or clears the list when only one is left, and recurses with i - 1. On any other result it sets preferenceHelper.listHistoryPracticeSync to an empty string, marks checkConfig[4], and moves on. syncHistoryServerV2 does the same with listHistoryPracticeSyncV2. So one failure throws away the failing entry and every lower-index entry that was never attempted. Because the preference is not rewritten after each success, the only correct state at the failure point is listNew itself. Entries above i have already been removed as they succeeded, so what remains is exactly the failing entry plus the unsent ones below it.

I'll serialize listNew with Gson().toJson in both failure branches. I won't persist after every success: that is more writes, and the comment describes the current once-at-the-end design. That loader probably parses the same JSON shape with Gson, but I still need to confirm it. Both KDoc and inline comments need updating to match. A test should fail the middle of three entries and check that the stored queue holds entries 0 and 1. It should also fail the first attempt and check all three are kept, and confirm the V2 path behaves the same.